The check-in rules test for the scheduled "be out" check-out waits for its result by sleeping a fixed time after the first event arrives. That is slow and timing-dependent. It also never confirms that calling checkBeOut a second time really cancels the first pending wait. The test should instead wait for the actual end of both waits. It should confirm that the replaced wait was cancelled and that exactly one event fired at the deadline.

Today the test calls detector.checkBeOut twice with the same check-in time a day before the deadline, and asserts nothing fired yet. It then waits on the main looper until an event appears, sleeps 300 ms, and waits again. Finally it asserts the event list holds exactly one SCHEDULED_BE_OUT event at the deadline. The sleep is a guess that a second, uncancelled wait would have fired within that time. So the duplicate-event check depends on timing, and it never directly checks that the replacement cancelled anything.

The detector keeps its pending wait in a `job` field. I can capture that Job (kotlinx.coroutines.Job) between the two calls. Then I wait on the main looper until both the captured job and the current detector.job report isCompleted, and assert the captured one isCancelled. That makes the test end exactly when both waits are over, with no fixed delay. The final equality check on the events then shows only the surviving wait fired. The test now relies on `job` being readable from the test, which I still need to check.